The purpose screen, PurposeActivity, is not wired into the activity-level dependency injection. Its injected members are not populated when it opens, which leaves the screen broken or crashing whenever it relies on them. PurposeActivity should get its dependencies through the shared activity entry-point component, the same way AutoReportActivity, OnboardingSubscriptionActivity and the other activities already do. It also has to keep working with the app component's generated implementation.

Right now ActivityEntryPoints is an abstract class that implements a long list of per-activity injector interfaces. Examples are AutoReportActivityInjector, UserNameActivityInjector and AuthorisationActivityComponent. For some of them it declares an abstract inject(SomeActivity) method and a final bridge method, such as injectAutoReportActivity, that just calls inject(activity). PurposeActivity is not among them. The activity probably asks for its injector through a PurposeActivityInjector interface that nothing implements, so its fields never get filled in.

I'll follow the pattern already in this class and not build a separate path. I'll import PurposeActivity and PurposeActivityInjector and add the interface to the implements list. Then I'll declare an abstract inject(PurposeActivity) and a final injectPurposeActivity override that delegates to it. This keeps the activity's call site tied to an interface name, while the concrete component only has to provide inject(PurposeActivity). Making the bridge method final means subclasses cannot bypass the delegation.

The concrete activity component in DaggerAppComponent also has to change. That class needs the PurposeActivity import and an override of inject(PurposeActivity). Otherwise it stays abstract and the build fails. Its override should probably do the same as the AutoReportActivity one, which has an empty body. I should also check that PurposeActivityInjector declares exactly injectPurposeActivity with the same parameter type. A test should start PurposeActivity through the component and confirm that injectPurposeActivity reaches inject without an error.